The classic chart model is still called `ChartModel2`. The name says nothing about what the class is, and beside `ChartModel`, its Excel 2007 style subclass, it reads like a version counter. It should be renamed to `ClassicChartModel` everywhere it is referenced, with no change in behaviour.

`ChartModel2` holds the classic chart drawing: category, value and series axes, the data set, the legend and the 3-D plot box. `ChartModel` extends it for the newer style. The "2" suffix reads backwards, since the newer model is the one without a number, so the name misleads anyone choosing between the two. This is a pure rename. `LegendLayout` only stores the chart, exposes it through `chart()`, and takes it in its constructor, so changing those three type references is all this class needs.

The same type appears in many other places: the field, getter and setter in `ChartDataTable`, the field and constructor in `ChartSet`, the generic bound in `Axis.getChart`, the `instanceof` check in `ChartBase`, the cast in `DataPoint`, and several static renderers. All of these must change together or the build fails. A typedef or deprecated alias is not worth keeping here. I'd check that nothing refers to the class by its string name, for example through reflection. The existing rendering tests should pass unchanged, since behaviour stays the same.